The home page fragment does not compile. Its imports point at packages that do not resolve: the state holder, the event classes, the event bus and its subscribe annotation, and the network callback. The neighbouring home, collection and box fragments have already moved to the project's real packages and to greenrobot EventBus. This fragment needs to follow them. Otherwise the build fails. And if it ended up on a different bus from the other screens, it would miss login, favourite, reload and network events, and the header scroll and scroll-state events it posts would never reach anyone. Behaviour should stay as it is.

Right now the fragment imports media.AppStateHolder, a set of classes under a bare event package, eventbus.EventDispatcher with an @OnEvent annotation, and network.ResultCallback. It also imports org.greenrobot.eventbus.ThreadMode and passes ThreadMode.MAIN into @OnEvent. So an annotation from one package is being fed an enum from another. That mismatch is a strong hint that greenrobot is the bus the code is really meant to use. The other fragments I'm touching in the same sweep import org.greenrobot.eventbus.EventBus and Subscribe, com.netease.avg.a13.event.*, com.netease.a13.base.net.ResultCallback and app.media.UserSession. This file should resolve against exactly those.

Compiling is not the only concern; matching matters too. The fragment talks to the rest of the app only through the default bus instance. It posts HeaderScrollEvent and ScrollStateEvent2 for the header to react to. It also subscribes to FavoriteChangedEvent, LoginStateEvent2, MainThreadEvent, ReloadEvent, AdRefreshEvent and NetworkConnectedEvent. If it registered on some other dispatcher, it would build and still sit deaf. So every EventDispatcher.getDefault() call becomes EventBus.getDefault(), and every @OnEvent becomes @Subscribe(threadMode = ThreadMode.MAIN). That covers the register in the view setup, the unregister in onDestroyView, and the posts in the scroll listener, the recommend response handler, the header scale update, scroll-to-top and the empty-cache path. I considered writing a small local adapter named EventDispatcher that forwards to greenrobot. I rejected it: it adds a layer nobody else uses, and the sibling files call EventBus directly.

The state holder moves to app.media.UserSession. Every read of unsyncedChanges has to point there, and the meaning must not change. Those reads are the first-page throttle in requestRecommendGroups, the early return in requestAdSlideshow when the count is positive, the header mask visibility, and the reduced padding when there is no header. The throttle stores requestState after its check, so a repeat first-page call within 500 ms is dropped when the state is unchanged. Only the source of the value changes. Comments that name the holder get updated so they don't go stale.

One edge case with greenrobot: registering an object that has no public @Subscribe methods throws, and so does registering the same object twice. The fragment has six public subscriber methods. Register sits in the view setup, and unregister is in onDestroyView. When the view is recreated, the unregister should therefore run before the next register. I'll still check that the base class does not register as well. ThreadMode.MAIN keeps the handlers on the UI thread, which they rely on when they touch the adapter and views.

The network callback becomes com.netease.a13.base.net.ResultCallback, the same type the other fragments use. The anonymous callbacks here override onResponse. I need to confirm that this class declares the same methods with the same signatures, probably onResponse and an error method, so the @Override annotations still hold. The rest of the imports, including CommonUtil, NetWorkUtils and ToastUtil, already resolve and stay as they are.

For tests, I'd register the fragment's view and post each subscribed event on EventBus.getDefault(), then check that the matching handler runs on the main thread. After onDestroyView, a post should reach nothing. Posting HeaderScrollEvent from scrollToTop should reach a test subscriber with 0.001f. On the state side, a positive unsyncedChanges should mean requestAdSlideshow makes no request and the header mask is GONE. Two first-page recommend requests within 500 ms and an unchanged state should produce one network call.